The profile content holder's constructor takes a seventh callback for opening the playlist hub, which breaks the documented "container plus six callbacks" layout that the profile kind is built around. The constructor should go back to that shape, and the profile screen's playlist button must still open the hub.

Right now the kind-1 constructor of ComposeScreenLambda3 takes the container and seven callbacks, with onOpenPlaylists last, and copies that one into its field. The comment in the constructor still says six callbacks fill the remaining slots in the order invoke reads them back, so the extra parameter sits outside that scheme. onOpenPlaylists is already a public mutable field with an empty default. It does not need to come through the constructor at all.

So I drop the parameter and the assignment, and let ProfileScreen set the field right after building the instance inside its remember block, using also. That block already keys on onOpenPlaylists, so a new callback still builds a fresh instance. Any other caller of the eight-argument constructor has to be updated too, which still needs a look. If a caller forgets to set the field, the default no-op means a dead button, not a crash. A test should check that tapping the profile's playlist entry opens the hub.